The feedback screen talks to the ShareFeedback model through a mix of Java-style setters and an inconsistently cased `fileuploader` read. Now that the model exposes ordinary properties, the screen should use them consistently so it builds and still chooses correctly between a plain send and a send with a photo.

Right now the activity builds a FileUploader in onActivityResult and attaches it with shareFeedback.setFileUploader. On submit it fills in userType and feedbackType through setters, assigns feedback as a property, and then checks shareFeedback.fileuploader, in lowercase, to decide between shareFeedbackPresenter.shareFeedback and sendThroughAsync. The model is moving to Kotlin-style properties named fileUploader, userType, feedbackType and feedbackPhoto. So the setters and the lowercase read need to become plain property access, or this file probably stops compiling. I am not changing any behaviour here, only the accessor names. The null check on fileUploader still picks the route.

Elsewhere, the presenter's async path now calls shareFeedback from onPostExecute, and only when doInBackground returns a Status. A failed photo upload then sends nothing. Other callers that use the old FileUploader or UserMaster accessors also need a look. A test should check that feedback with no photo goes straight to shareFeedback, and that feedback with a photo is sent only after the upload returns a URL.